Spell unlock state accepts identifiers through `unlock` and `lock` that its own validation rules reject elsewhere. Examples are the reserved "phasing" id, anything prefixed "edenheal:", ids over 128 characters, and ids with surrounding whitespace. This lets bad entries reach the unlocked and locked sets. Both operations should silently refuse such ids by returning false, and leave state unchanged.

Right now `unlock` only rejects null or blank ids and ids that are command-locked, then adds `key(id)` to `unlocked`. `lock` likewise only rejects null or blank ids before adding to `locks` and removing from `unlocked`. Meanwhile `validId` already encodes the rules: no blank, at most 128 characters, no leading or trailing whitespace, lower-case under `Locale.ROOT`, not "phasing", not starting with "edenheal:". It signals failure by throwing `IllegalArgumentException`. These two methods never consult it, so reserved or malformed ids slip into the sets.

I don't want `unlock`/`lock` to throw, because their contract is a boolean "did something change". Callers probably rely on that. So I'll wrap `validId` in a small predicate that catches the exception and returns false, and I'll gate both methods on it. I validate `key(id)` rather than the raw id, so mixed-case input like "Fire" stays acceptable, since it normalises to lower case. Whitespace-padded ids still fail, because trimming isn't part of `key`. Tests should pin down that "phasing", "PHASING", "edenheal:x", a 129-character id and " fire" each return false from both methods and leave `contains` and `isCommandLocked` false. They should also show that a valid mixed-case id still unlocks.